The servlet that edits, imports and downloads remote profiles is full of small code-quality noise. It casts values to types they already have, imports types that are then no longer used, and sets the download archive's compression with a bare number whose meaning a reader has to look up. The same kind of redundant casting appears in the tool code that lists log levels and loggers. I want these spots cleaned up so the code reads plainly and compiles without the related warnings. Nothing users see should change: error messages, profile import and download behaviour must stay exactly as they are.

When storing a profile connection in secure storage fails, the servlet catches an `AccessException`, casts it to `WrapperException` and calls `getMessage()` for the `WebError`. Because `getMessage()` dispatches on the runtime object, the cast changes nothing about the text. So I can call it directly on `lce`. In the import path, `profileFromFile` is cast to `IRemoteProfile` before going into `substituteContent` or `mergeContent`. Its declared type probably already satisfies that parameter, so the cast is redundant. I still need to confirm this by compiling, since the overload chosen must stay the same. Once both casts are gone, the `IRemoteProfile` and `WrapperException` imports have no users here and go too.

For the download archive, `zipout.setLevel(9)` uses a magic number. `Deflater.BEST_COMPRESSION` names the same level, so I import `java.util.zip.Deflater` and use the constant. I could also add a local constant or a comment. Reusing the JDK's own name is clearer and introduces nothing new. The call still comes after `putNextEntry`, as it does today. I'm not moving it, because that would be a behaviour question rather than cleanup.

In `Tool`, the level and logger listings cast each `nextElement()` to `String` before adding it to a raw `TreeSet`. The raw set takes `Object` anyway, so the casts do no work there. I'll drop them for consistency.

A test should pin down behaviour that must not move:
- A failed secure-store write still produces a `WebError` with the exception's message and redirects to `connection.jsp`.
- Both substitute and merge imports still reach the intended methods.
- The produced zip is still written at maximum compression and unpacks to the original file.
- The level and logger listings still come out sorted.